The shop Weex tabs test covers only the happy path. It checks that Weex tabs render their pages or fall back to the degrade target. Nothing checks what happens when a JSON Weex tab arrives with no page in it. A shop in that state should show the shop's standard "could not load" error view in that tab, not a blank tab and not a crash. We need a test that opens a shop whose first tab is a JSON Weex tab without a page and confirms that the tab shows the shop's load error text.

Right now the only test in ShopWeexTabsTest builds its page inline. It points the "mtop.response.dir" system property at the directory of a canned fetch answer under "shop-tabs". It routes the shop index link through Nav, then idles the main looper, because the shop router opens the routed link one turn later. It picks up the next started activity and builds ShopHomePageActivity from that intent. Finally it idles again so the tabs settle. The missing case is a JSON Weex tab whose data holds no page. That path should land on the shop's error view, and nothing guards it.

A second test needs that same setup, differing only in which answer directory it reads. Copying the block would double a fairly delicate sequence, including the looper idle that the router comment explains. So I'll pull it into a private helper that takes the answer directory name and returns the built activity. The existing test then shrinks to one call with "shop-tabs" and keeps all of its assertions. ShopHomePageTest already has an open helper with a slightly different signature. A local one here keeps this class self-contained, and I won't try to share code across the test classes.

The new test calls the helper with "shop-tabs-nopage". That needs a matching fetch answer resource, whose first tab is a JSON Weex tab with no page. It asserts that fragment 0 is still a WeexJsonFragment, which pins down that the tab type is kept rather than swapped for a generic error fragment. It also asserts that the first text in that fragment's view equals R.string.shop_error_load, using the existing firstText helper. If the fragment currently shows nothing or throws on a missing page, the code behind WeexJsonFragment probably needs a look so that it falls back to the shop's error view.

Edge cases are limited. The user_id and the shop index link stay the same for both tests. The second idle after setup matters, because the error view may only appear once the fragment has had its turn on the main looper.